Token reports reach the pid-getter service on several binder threads at the same time. The per-pid token table is read and updated with no coordination, so two concurrent reports for the same pid can lose an entry or corrupt the shared map. Each report must be recorded completely, even under concurrent calls, so later token checks see what was reported.

Right now a report looks up the TokenInfo for the caller's pid in sTokenArray. If none exists, it creates one and puts it in the table. Then it sets mPid and mUid and writes the token with an expiry of the current time plus PID_INVALIDATE_TIME into mTokens. Binder calls are served on a pool of threads. Two reports for the same pid can both see null, and each builds its own TokenInfo, so the later put discards the first one's token. Even when the entry already exists, concurrent puts into mTokens can interleave. I'll wrap the whole get-or-create-and-update sequence in a synchronized block on sTokenArray. One lock on the table covers both the table and the per-pid maps and keeps the check-then-insert atomic. Locking only the put, or only mTokens, would leave the create race open.

The readers that check or expire tokens probably touch the same structures and still need a look, so they can take the same lock. A test should fire concurrent reports for one pid with distinct tokens and assert every token ends up present with its expiry.